The singleton component's provider in slot 52 is stored under the name `sourceAwareContentRepositoryProvider`, but it is meant to hold the Stremio API. The misleading name makes the dependency graph hard to follow and invites wiring mistakes. The field should carry the Stremio API name, while the application keeps creating its general notification channel on first launch.

Today `SingletonComponentImpl` declares `sourceAwareContentRepositoryProvider` and initializes it with `DoubleCheck.provider(new ProviderFactory(singletonComponentImpl, 52))`. Slot 52 is probably meant to serve the Stremio API, so the field name describes a source-aware content repository that this slot no longer stands for. I am keeping the same factory index and the same `DoubleCheck` wrapping. The scoping stays as it is, and so does the order of initialization relative to `contentRepositoryProvider`, `xtreamClientProvider`, `xtreamContentRepositoryProvider` and `parityRepositoryProvider`. Only the declaration and the assignment get the name `stremioApiProvider`.

A rename is the smaller step, compared with adding a second field and keeping the old one. With two fields, two singletons could exist for one slot. I still need to check every reference to `sourceAwareContentRepositoryProvider`, including the `ProviderFactory` switch for case 52 and any consumers, because a stale reference would break the build. Alongside this, the application's channel setup loses a stray `androidx.compose.ui.platform.h.D()` call whose purpose is unclear. Channel lookup moves to `NotificationChannels`, which looks up `alsario_general`, and the application creates the channel only when it is missing. A test should pin down that slot 52 resolves to a single scoped instance, and that an existing general channel is left untouched.